The delete-photo bottom sheet uses older patterns that no longer match the sibling dialogs. It exposes screen data as a property, reaches for the activity subcomponent through an older accessor, and injects itself with the progress screen's builder. The dialog should follow the shared conventions so that it builds alongside the other dialogs and gets its own dependency graph.

Right now DeletePhotoDialog overrides `screenData` as a getter property. The getter casts the serialized "ARG_PARAM_SCREEN_DATA" argument to ScreenData, so it throws when the argument is missing. `activityComponent()` returns `getMainActivity().mainActivitySubcomponent`. `onCreate` injects through `progressSubcomponentBuilder`, which borrows the progress screen's builder, so the delete dialog probably gets the wrong graph or none of its own. The sibling dialogs are moving together: RateUsThankFragment, EditTodayPhotoDialog, WhatsNewPopup and RateUsStoreDialog all now override `getScreenData()` as a function. They reach the subcomponent through the `appComponent` extension from face.yoga.skincare.app.utils and call a per-screen builder method. So ScreenDataProvider has probably switched to a function, and this file would no longer compile as it stands.

I'll turn the property into `getScreenData()` and keep the same argument key and cast, so a missing argument still throws exactly as the KDoc says. I'll import `appComponent` and return it from `activityComponent()`, keeping the MainActivitySubcomponent return type. Injection will go through `deletePhotoComponentBuilder()` with the same `.fragment(this).build().inject(this)` chain, still before anything reads viewModel. That builder method has to exist on MainActivitySubcomponent, which still needs a check. A test should confirm that viewModelFactory is injected after onCreate and that getScreenData returns the passed ScreenData.